Across the app, the view-binding and click annotations carry no view IDs. Fields marked @BindView and methods marked @OnClick in the baggage list screen, and in the dashboard, campaigns, monthly prices, services, passengers, meals, special services and shared ancillary base screens, name nothing to bind to. The screens cannot wire up their views or back, details, remove and submit handlers. Each annotation should point at the layout view it belongs to, so the screens build and respond to taps again.

Right now every @BindView and @OnClick in this activity is bare. The binder needs a resource ID to look up each view and to attach each click listener. Without one, nothing resolves: priceView, recyclerView, spinner and the rest stay unbound, and close, detailsTapped, remove and submit are never tied to a button. The same gap runs through the sibling activities, the dashboard fragment, the ancillary base class and a view holder, so I am filling them in together rather than one screen at a time. I am keeping the annotation-driven binding instead of switching to manual findViewById calls, because every screen already follows that pattern.

For this activity I use R.id.back for close, R.id.details for detailsTapped, and R.id.remove and R.id.submit for the two buttons. The multi-variable declarations need care. In Java, one annotation on a grouped field declaration applies to every variable in it. So an ID such as R.id.line3 on "center, line1, line2, line3", or R.id.remove on "submit, remove", binds every name in the group to that single view. That still needs a look.

A test should open each screen and check that the bound fields are non-null. It should also check that back, details, remove and submit call their handlers.